The KTV music manager can crash or misbehave when a music message send fails: some subscriptions have no error handler, so any network error turns into an unhandled error. Also, when playback is stopped or switched to another song, a pending start operation from the previous song can still run. Errors should be tolerated quietly, and stale starts should be cancelled.

Two `subscribe` calls on `KtvHelper.sendMusicMessage` pass only a success consumer. One adds the message to `IMNetEaseManager` and posts event 12. The other, inside `doOnSuccess` of `deleteUserAllChooseMusic`, posts event 6. With no error consumer, a failed send probably goes to the global RxJava error handler, which by default crashes the app. I add an empty error consumer to both. A failed notification here should not take down the room, and the delete call itself still reports its own result through the returned Single. Chaining the send into that Single with flatMap would be a bigger change in meaning, so I leave it out.

In `handleKtvEvent`, case 7 clears the list and stops the push. The switch case stops the push and then calls `startMv`. Neither case cancels `startDisposable`, so an earlier delayed or in-flight start could restart a song after a stop, or run at the same time as the new one. I call `dispose(startDisposable)` in both places, before `startMv` in the switch case so the new start is not cancelled. I still need to check that `dispose` handles null. A test should check that a stop or switch event cancels a pending start, and that a failed send does not crash.